The event job tests don't act like a real user. They tap views by text even when those views are hidden, covered or disabled. They scroll lists in code instead of swiping them, and some taps ignore whether they worked at all. So a scenario can pass even though a person on the phone could not finish it: the intro, the consent screen, business mode and the RSVP flow all get skipped over. Each scenario should only pass when a finger could really reach and tap every step. When a step can't be reached, it should fail and say why.

Right now the scenarios drive the screens through `host.click(text, index)`. For some steps they check the boolean it returns and for others they throw it away. Opening an event goes through a private `reveal` helper. It walks the view tree, calls `scrollToPosition` on every `RecyclerView` it meets, and looks for a visible `TextView` with the wanted text. Then it climbs to the first clickable parent and calls `performClick`. The first scenario only asserts that Info, Chat, Timeline and action_games exist via `host.find`. The frozen-chat case checks `isEnabled()` directly. Nothing here asks whether a user could actually touch the thing.

The problem is that existing views and reachable views are different things. A view can be behind another screen, off the visible part of a list, or disabled, and `performClick` still fires. Jumping a list with `scrollToPosition` also skips the swiping a user has to do. So the suite can pass when the real path is broken. The intro is a good example: it always presses "next" three times and never deals with the consent screen after it.

The host already offers `reach(view)`, which returns null when a finger can get to the view and a reason string otherwise, plus `swipeTo(list, text)`, `swipe(list, direction)` and `click(View)`. I'll add a small `press` helper. It asks `reach` for the reason and asserts `click(view)` with that reason as the message, so a failed tap says what blocked it. Every tap goes through it. The checks that views are present become `assertNull(host.reach(...))`. The frozen chat asserts that `reach` on the send button returns "disabled", which pins both that the button can't be used and why. I'm not keeping `reveal` and `find` and just adding reach checks on top. The programmatic scrolling is exactly what hides a broken swipe, so both helpers go.

The flows themselves have to follow the real path. For a guest, the intro loop now presses next only while the top screen is still `IntroActv`, up to three times. After a settle it accepts the consent button, `rgpd_accept_button`. `openEvent` tries the text in place and swipes `home_recycler_view` to it only if it isn't reachable. Items inside the event overview, such as the summary text, the "2 : 1" result and the photo gallery, are reached by swiping `general_recycler_view`. Switching to business mode seems to live on the Calendar tab, so the RSVP case presses Calendar, then Business. It then opens the Example Club vs Rival FC event from the calendar and swipes the overview to "Book a spot". That means the doc comment changes from "on the home tab" to "from its overview".

The fan writing in chat now reaches the live North United game from the calendar instead of the home header. I'll put calendar navigation in its own helper, `openFromCalendar`. The calendar list may open already scrolled past its first lines. So if the line isn't reachable, the helper first swipes `recycler_view` down once and looks again. Only after that does it swipe the list to the text. The frozen chat also needs a settle after tapping Chat, before tapping the write action. The chat-writing case now asserts that `host.type` succeeded.

With `reveal`/`find` gone and the frozen chat no longer checking `isEnabled()`, the `ViewGroup`, `RecyclerView` and `assertFalse` imports are no longer used and have to be removed. The tests should pin down that every step in each scenario is reachable by a finger, that lists are swiped and never jumped, and that a disabled send button reports "disabled". The existing outcome checks stay as they are: team names, game status, timeline text and the message reaching the backend.